The moment-detail view model no longer builds against the rest of the moments code. It calls loader and callback helpers by names and signatures that don't match what the project now has. It also constructs the comment-item, head-item and post-comment request beans with parameter names those classes don't use. The moment detail screen needs to compile and behave as before: load the moment, page its comments and replies, like, post comments, and make the poem title in the content clickable. This must work without changing what data ends up in each item.

Today `loadReplay` and `loadCommentList` launch a coroutine and call `loadReplayBody(isRefresh, this@MomentDetailVM)` / `loadCommentListBody(isRefresh, this@MomentDetailVM)`. They expect a `Pair<Boolean,String>` back and push it into `_replayLoading`. The helper files define suspend extensions on `MomentDetailVM` that take only `isRefresh` and return nothing. Those extensions were named `loadReplay` and `loadCommentList`, the same names as the member functions, so a call by that name from inside the view model resolves to the member, not the extension. I'm renaming the extensions to `loadReplayBody` and `loadCommentListBody` so the names no longer collide. The members then call them with just `isRefresh`, since the receiver already supplies the view model. `loadMomentDetailByIdBody(momentId)` gets the same treatment and also drops its explicit view-model argument.

Because the bodies return `Unit`, the assignment to `_replayLoading` from the launchers has to go. The real loading state presumably comes from the `Callback` success/failure paths inside those bodies. That still needs a look: if nothing there sets `_replayLoading`, the loading indicator for replies and comments would stop updating. I'd rather confirm that than keep a fake pair around.

The bean constructors are the other big mismatch. `MomentCommentItem` takes `commentId`, `author`, `dateStr`, `replayCount` and `authorId`, not `id`, `commenter`, `commentInfo`, `replyCount` and `userId`. `MomentHeadItem` takes `headImg`, `nickName`, `poemName`, `poemId`, `pic` and `date`. `PostCommentReq` names the target user `commentUserId`. I only rename the named arguments here. Every value stays wired to the same source field: `row.id`, `row.user.nickname`, the "date · location" string, `row.reply.count`, `row.userId`, and `data.img`, `data.author.name`, `data.poetry.title`, `data.poetry.id`, `data.createTime`. Both image slots keep taking `data.img` as they do now. The point is to compile against the beans, not to alter what the screen displays.

`formatData` should return `MutableList<MomentItem>` instead of `List`. It already builds a `mutableListOf`, so nothing changes inside it. The comment-list body does `val result = formatData(data)` and probably appends to or posts that list into mutable LiveData, which needs the mutable type.

For the callbacks I switch from the factory-style calls (`likesCallback(...)`, `postCommentCallback(...)`, `clickableSpanFor(data)`) to the classes the project actually provides. Those are `LikesCallback(this@MomentDetailVM, momentId, userDetail)`, the post-comment callback class `MomentDetailVMPostCommentClosure1x1`, and `PoemNameClickableSpan(data)`. The post-comment class's name is unclear but it's what exists, and it takes the view model explicitly along with `replyUserId`, `commentId`, `content` and `momentId` in that order. I'm not reintroducing the factory functions, because that would mean wrappers whose only job is to forward to these classes. The argument order must match each constructor exactly, since several of them are `Int`s that the compiler won't catch if swapped.

A test should check that `formatData` maps one response row into a `MomentCommentItem` with the right `commentId`, `authorId`, `replayCount`, `dateStr` and background resource. It should check that `buildHead` fills the head item from the matching response fields. It should also confirm that `loadReplay` and `loadCommentList` each invoke their body once with the given refresh flag: page reset to 1 on refresh, then incremented on success, with no recursion back into the member.